The background jobs (meeting import, event deletion, event saving, adding a meeting, scan review) each take the project's own snackbar host and counter wrappers instead of the Compose state the screen already holds. The counter wrapper is not even used the same way everywhere: one job calls setCount/getCount, another set/get. Callers have to wrap their state before passing it in. The jobs should take the screen's snackbar state and integer counter state directly, with behaviour unchanged.

Right now MeetingImportJob stores a SnackbarHost and a Counter. After reloading events it bumps the counter with counter.setCount(counter.getCount() + 1), then builds a localized message that either gives the added count or, on a shortfall, "added X of Y" with a hint about calendar access. DeleteEventsTask bumps its counter through set/get, which is a different accessor pair for what is meant to be the same wrapper. addMeeting, SaveEventCoroutine and ScanReviewCoroutine also take these wrappers. The wrappers add nothing over Compose's own SnackbarHostState and MutableIntState, and they make callers wrap state they already have. I could write one tidy Counter interface to end the accessor mismatch, but that keeps a needless layer. Passing the Compose types through directly removes it.

So each job's parameters become SnackbarHostState and MutableIntState, and the bump becomes counter.intValue = counter.intValue + 1. The increment semantics must stay as they are: once per import however many meetings were added, and once per delete run even when nothing was deleted. In ScanReviewCoroutine the parameter is oddly named navigator, so I'll rename it snackbarHost to match its type. showMessage and any other helper that takes the old snackbar type probably need their signatures updated too, along with every call site. Once nothing refers to the old wrapper types, they can go. The counter may be written from inside withContext blocks, so it is worth checking which thread writes the snapshot state. A test should check that each run raises the counter by exactly one, including zero-result runs, and that the full-success and shortfall messages still reach the snackbar.